The natural date parser misreads some mixed German/English input. A dotted time followed by a meridiem, such as "5.30 pm", is picked up as a numeric date. In "10:30 am Montag" the German "am" ("on") is taken as an English AM marker. Both should parse as intended.

NUMERIC_DATE_PATTERN takes two dot-separated numbers, an optional dot and an optional year. Apart from its lookbehinds, it only refuses a match when "uhr" follows or when more digits, colons or dot-digits follow. So in "5.30 pm" the "5.30" counts as day 5, month 30. I will add a lookahead right after the second number that rejects the match when optional whitespace and a whole-word "am" or "pm" follow. Because it sits before the optional trailing dot, "3.4. am Montag" still parses as a date. "3.4 am Montag" without the trailing dot does not, and a test should cover that case.

COLON_TIME_PATTERN captures "am" in group 3 whenever it follows a time, so "10:30 am Montag" gets an AM meridiem. I will accept "am" there only when whitespace and a German weekday name (including "sonnabend") do not follow. The group is optional, so the time still matches without a marker. "10:30 am 5." still reads "am" as AM. Tests should check "5.30 pm", "10:30 am Montag", "10:30 am" and "14:30 uhr".